Action subclasses use different names for the same base-action ideas: whether a response is expected, the entry point that runs the action, and how a model is sent. This makes the actions hard to read and compare. Every action, including the expansion-screen JV switch action, should use one shared vocabulary, and its behaviour should stay the same.

Today ExpansionScreenJVSwitchAction marks itself with setHasResult(false) in its constructor and overrides doAction. From version 5.0 on, it hands switchModel to sendProtocolModel. Below that, it calls AndroidProtocolExe.setExternalScreenCrossControl with externalEngineId and externalCrossControl. Sibling actions say the same things as setWaitForResult or setRequireResponse, and as sendRequest or sendBroadcastProtocol. So a reader cannot tell at a glance that they mean the same thing. I am moving this class onto the unified names: setNeedResponse, execute and sendModel. I could keep the old names as aliases in the base class, but the synonyms are exactly what causes the confusion, so I am dropping them.

The logic must not move. The response flag stays false, the VersionChecker.isAtLeast50 branch stays, and the native fallback stays. The constructor still builds a throwaway model before assigning the argument, which I leave as is. Every other subclass has to be renamed at the same time, or the build breaks against the base class. A test should pin three things: no response is expected; on 5.0 and later, exactly the given model is sent; on older versions, only the native call runs, with both fields.